The static fields on GameMIDlet that hold the saved settings have names that do not match what they store. `lives` is really the sound level. `startLives` is the volume. `difficulty` counts the unlocked maps. `reserved` is the map being played. `highScoreLimit` is the best score, and `gameTitle` is the name of the player who holds it. Anyone reading the game loop, the persistence code or the tests is misled by these names. I want the fields renamed after what they mean, with no change in behaviour, and the play and start tests should read correctly against the new names.

Right now GameMIDlet loads records 1 to 4 of the "cute_bird" store into `lives`, `difficulty`, `highScoreLimit` and `gameTitle`. BirdCanvas treats `lives` as the sound volume: startSoundById returns early when it is 0, and a comment there even admits that "lives doubles as the sound volume". The canvas raises `difficulty` when a run reaches 2000 points and the next map is not yet unlocked. It stores the best score in `highScoreLimit` and the holder's name in `gameTitle`. It passes `reserved` to showSplash as the current map. None of these names say what the value is. They also collide with the real `Game.lives`, which the tests set to 0 to end a run.

I'm choosing a pure rename: `soundLevel`, `volume`, `unlockedMaps`, `currentMap`, `highScore` and `highScoreName`. I'm not merging `lives` and `startLives`, because the start test shows they can differ (startLives is set to 0 before startApp while the stored value is 70), and a merge would change behaviour. The comments in GameMIDlet's loader and in BirdCanvas that describe the record layout get rewritten to use the new meanings. The constructor defaults and the parse order stay as they are. Every other reader of these statics, such as the menu and settings screens that probably touch the volume, needs a look so nothing still refers to the old names.

On the tests: PlayTest should assert that `currentMap` is 1 after choosing map one. It should set `highScore` to 100 to force the name prompt, and after saving it should expect `unlockedMaps` 2, `highScore` equal to the counter and `highScoreName` "Zed 1". The second game sets `unlockedMaps` to 3 and checks that it stays 3 while record 2 is still "3". StartTest should check that `soundLevel` and `volume` both come up 70 from storage.